The city manager list does not build or behave as a normal RecyclerView adapter. Its view bindings point at identifier constants outside the app's generated resource class. Deleting a city and drawing the row dividers go through methods whose names are unclear and do not match the RecyclerView API. The adapter should bind its icon and name views from the app's own resource ids, animate a row's removal properly, and draw dividers through the standard item-decoration hooks. The city manager screen is where users add, switch and delete cities, so it needs to compile and work.

In the adapter, `removeCity` drops the name from `cityNames` and then calls `x(position)` before a full `notifyDataSetChanged()`. The view holder binds `mIvCityManagerIcon` and `mTvCityManagerName` through `ViewIdentifiers.*` constants. The divider decoration asks the parent for a position with `parent.f0(...)`, both in `getItemOffsets` and in the drawing loop. It also declares its drawing method as `i(...)` with `@Override`, calling `super.i(...)`. None of these names belongs to the androidx RecyclerView API. The decoration therefore probably fails to compile, and even if it compiled, RecyclerView would never call `i` to draw the dividers. For Butter Knife, the ids should come from the app's `R`, so I import `com.mobiledev.weather.R` and bind with `R.id.iv_city_manager_icon` and `R.id.tv_city_manager_name`.

The fix is to use the real calls: `notifyItemRemoved(position)`, `getChildAdapterPosition(view)`, and an `onDraw` override that chains to `super.onDraw`. I keep the `notifyDataSetChanged()` that follows the removal. Its comment explains that a full rebind rewrites the position tags on the rows after the removed one, and removing it would leave stale tags for click handling. One edge case needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is still animating out. I should check how the offset and draw code compare that value against `getItemCount()` for the first and last dividers.

The same fix runs through the sibling screens. `CityManagerActivity`, `HelpQAActivity` and `WeatherWarnActivity` switch their `@BindView` ids to `R.id`. They rename their lifecycle overrides to `getLayoutId`/`onInitView` to match `SwipeBackActivity`. `CityManagerActivity` registers the decoration with `addItemDecoration` and sets up the toolbar with `setSupportActionBar`. A Robolectric test should check three things on the city manager screen: that a city can be deleted, that the bound views are non-null, and that the decoration's offsets are applied to the rows.